The DAO factory gives callers shared adapters for columns, column mining and class photos, but it has no adapter for electronic growth records. Code that works with growth data has no single shared access point. It needs one, obtained the same way as the other adapters.

DaoFactory is abstract and holds its adapters as private static final fields, each created when the class loads. Each one has a static getter that hands back that same instance, for example getClassPhotoDaoAdapter returning classPhotoDaoAdapter. There is also a pair of non-final fields that the comment says always return their load-time instance, and getMpmoduleminingdao belongs to that group. Nothing exists yet for elec-grow data. I will add a final static ElecGrowDaoAdapter field and a getElecGrowDaoAdapter getter next to the class-photo one, following the final pattern rather than the non-final one. Nothing needs to reassign it, and final keeps it consistent with its neighbours.

The adapter class itself and the code that calls the getter belong in other files. I still need to check that ElecGrowDaoAdapter has a no-argument constructor that is cheap and safe to run during static initialisation. A test should confirm that the getter returns a non-null instance and that repeated calls return the same object.